When a user opens the card manager from the search screen and switches on the hot sites card (or the hot words card) that was off before, then returns, the card appears but stays empty. Its content only shows up after the search screen is opened again. A card that is switched on should show its sites or words at once, the same way it does when the search screen first opens. A regression test should cover this path, starting from the home screen's search box.

In onActivityResult, request code 1 with RESULT_OK reads the reordered list from the "list" extra and calls renderCards(cardList). The comment in the new code says that when a card is switched on, renderCards inflates it. Its data, though, is loaded the way onCreate does it, through loadTopSites and loadHotWords. Nothing in this result path calls them, so a newly inflated hot sites or hot words card is never filled. I can tell a newly enabled card from one that was already there by whether hotSiteBinding or hotWordBinding is null before rendering.

So before calling renderCards I record whether each binding is null. Afterwards I call loadTopSites if the sites binding was missing and loadHotWords if the words binding was missing. This reloads only the cards whose binding was missing before rendering. Cards that were already showing keep their loaded content, and no network requests are repeated. The other option is to reload everything on every result, which is wasteful and would refetch hot words the user already has. I still need to check that both loaders behave correctly when their card is still off after rendering, for example when the user reorders cards without enabling any. I also need to check how renderCards handles removing cards, since the null check only looks at the state before rendering.

The test starts at the launcher, installs the host apps, taps the search container and builds SearchActivity from the started intent. It waits for hot words, opens the card manager and lays out its RecyclerView so the rows exist. It then toggles the third row, which the test comment names as hot_site and notes is off, finishes the manager and sends its result back. The test asserts that the sites RecyclerView reports 5 items and that the child at index 1 has the news_source_name "CNN". GraphicsMode NATIVE is needed for the real layout pass.